Several screens (the pay-bill cart, search results, movie/cinema details) each repeat the same steps to load a server page and show its snippets in a kit adapter: launch a coroutine, fetch the page, convert the snippets, update the adapter. The duplication is easy to let drift. One shared way to do this is wanted, with a failed call still leaving the list empty.

Today `loadCartPage` calls `lifecycleScope.launch`, runs `loadPage` around `service.getCart(HomeRequest(name))`, passes the snippets through `EduikitUtils.convertToUniversalRvData(..., null, null, 0)`, and hands the result to `adapter.updateItems`. `SearchListFragment` and `MDPFragment` do the same thing around their own service calls. The only part that really differs is the suspend call that produces the `Response<HomeResponse>`. So I'll put one `CoroutineScope` extension next to `loadPage` that takes the adapter and that call. I'm making it a scope extension, not a `Fragment` extension, because `MDPFragment` and the search screen launch on `viewLifecycleOwner.lifecycleScope` while the cart uses the fragment's own `lifecycleScope`. Each caller should keep choosing its own scope.

The behaviour has to stay exactly the same. That means the same converter arguments, and a failed or unsuccessful call still reaches the converter as null snippets, so the list probably ends up empty. Once the extension exists, this file no longer needs its `EduikitUtils` or `launch` imports. A test should check that a successful response fills the adapter with the converted snippets, and that a thrown exception or a non-2xx response leads to an update with no rows.